Search controls, news bars and map search controls break when a component's client id contains a hyphen, for example "site-search" or "nb-2". The generated JavaScript names such as LoadSearchBar… and init… come out with a '-' in them. That is not valid in a JavaScript identifier, so the control never loads. Ids with hyphens are common in page markup, and the components should work with them just as they already do with colons from naming containers.

Today SearchControlRenderer builds its JavaScript names from the client id with only ':' replaced by '_'. These are the LoadSearchBar function, the google.setOnLoadCallback argument, and the init… check and call. Any '-' in the id therefore goes straight into the name. Something like "function LoadSearchBarsite-search()" is a syntax error. A try/catch cannot catch a syntax error in its own script, so the whole script is rejected and the control never draws. The fix is to also turn '-' into '_' everywhere that converted id is written. The definition, the callback reference and both init lines have to stay the same, or the function and its reference would stop matching. I'm chaining another replace rather than stripping every non-identifier character. It keeps the naming scheme ':' → '_' that existing pages may already rely on for their own init functions. It also stays consistent across renderers. The DOM id passed to getElementById is left as the raw client id, which is correct.

NewsBarRenderer and MapSearchControlRenderer build the same kind of names, so they need the same treatment. One caveat: "a-b" and "a_b" now map to the same name and would collide. I accept that as unlikely. Tests should use hyphenated ids. A search control with id "site-search" should yield "function LoadSearchBarsite_search() {" while the div and getElementById keep "site-search". A second news bar "nb-2" should yield initnb_2 and LoadNewsBarnb_2. A map "my-map" should be checked the same way.